On the edit-profile screen's interest list, the interests the user already chose on the server are only counted as selected if their rows have been scrolled into view. Saving without scrolling drops selections that were never shown. Recycled rows can also show the wrong check state. The full server selection should count from the moment the data arrives, and each checkbox should show the current selection.

Right now setInterest swaps a null userSelectInterest for an empty list, stores the response on interestAdapter and refreshes. The adapter fills selectedIds lazily. In onBindViewHolder it checks response.userSelectInterest.contains(position + 1) and, if true, checks the box and adds the id to selectedIds. The existing comment admits that ids for rows never bound are never added, so whatever reads selectedIds later sees only part of the server selection. The binding also reads the server list rather than selectedIds. A box the user has unchecked probably gets re-checked when its row rebinds, because the server list still contains the id. There is a second problem. setChecked runs while the recycled view's old listener is still attached, which can fire a change callback that probably edits selectedIds for the wrong row.

I will copy userSelectInterest into selectedIds once in setInterest, right after the null guard. Binding will then read selectedIds, and I will detach the listener with setOnCheckedChangeListener(null) before setChecked. The listener is presumably set again further down in onBindViewHolder, which still needs a look. selectedIds.add in the bind path becomes redundant but harmless if selectedIds is a set. If it is a list, it needs checking for duplicates. A test should load a server selection, avoid scrolling, and assert that selectedIds holds every id. It should also uncheck an item, rebind it, and assert that it stays unchecked.